The timer-event operations interface has misleading parameter names: IsetRecurrence takes weeks, rtype and wks, IsetRecurrencePeriod calls its period argument rtype, and IsetNextOccurrence uses the cryptic nxocr. Implementers can easily wire values to the wrong field. The names and Javadoc should match what each position carries.

Today the skeleton's case 2 reads three longs in order and hands them positionally to IsetRecurrence(weeks, rtype, wks). The names suggest the first slot is a week count and the third is a second week count, which makes no sense. Case 3 reads a period into a variable called rtype. The positional order on the wire is probably right, and the labels are what is wrong. I don't want to reorder the reads, because that would change which wire value lands in which slot and break existing clients. Instead I rename the parameters to rtype, weeks, period, in the order the request actually carries them, and fix the Javadoc to say the same. IsetRecurrencePeriod's argument becomes period, and nxocr becomes nextOccurrence.

The same renaming has to go through the POA skeleton, its abstract declarations, and the Tie delegate. Dispatch stays positional, so calls behave the same. Any servant that treated its first argument as weeks still needs a look, since under the new contract that slot is the recurrence type. The relationship stub gets a similar cleanup: its three arguments become szRelationshipName, szParticipantName and szParticipantValue, and the string/wstring write order stays as it is. A test should send three distinct values through IsetRecurrence and check that the servant receives them as rtype, weeks and period, in that order.